The logging factories use confusing, inconsistent names. Per-class loggers are fetched through calls like forClass, getFactoryByClass and getFactoryByKClass, even though they return loggers, not factories. Callers should ask for loggers by one clear, uniform name, so the logging API reads as what it is.

In the compose content function, the MainActivity branch gets the loggers object from appContainer() and asks it for a per-class logger with forClass(MainViewModel::class.java), and later with forClass(DienstViewModel::class.java). The same idea is spelled differently elsewhere: getFactoryByClass and getFactoryByKClass on the old factory interface. The results are AppLoggerApi loggers, not factories. So the names mislead and vary from caller to caller. The logging interface is being renamed so that it offers getEventLogger plus getLogger overloads for a Java Class and a KClass. Here I only need to switch both lookups to getLogger with the Java class.

Nothing else in this function changes. Each branch still builds its logger, service and factory on recomposition, and the dienst services are still read through .value. I probably need to check that loggers() now returns a type with getLogger. Any other forClass callers have to move too, or they will not compile. A test should check that the logger returned by getLogger has the right class attached.